The order list shows duplicate orders and gets out of step after some actions. Scrolling to load more orders adds each new page twice. After a successful action on an order, the list reloads only whatever page the user had scrolled to, so earlier orders disappear. After paying with balance, the reloaded rows are stacked on top of the old ones. A few other reloads in the fragment append as well, when they should replace the list. The list should always show each order once, and every full reload should start again from the first page.

The trouble sits in how the fragment and its adapter share `dataList`. On refresh, the adapter is handed `dataList`, so from then on `dataList` is the adapter's own backing list. The append branch of the result handler calls `dataList.addAll` and then `adapter.addData` with the same rows. Both calls write into that one list, so each loaded page appears twice. The fix is to drop the `addAll` and let `addData` do the append. I also want to rewrite the comment so it says why a single call is enough. The other fragments that copied this pattern, such as the shopping cart and the life lists, need the same fix.

The second problem is the `isRefresh` flag passed to `orderGetorderlist`. Several call sites rebuild the list from scratch but pass `false`. Those are the two reloads near the top of the fragment and the reload after a balance payment. Their results go down the append path and pile up on the rows already shown. I will switch those calls to `true` so the adapter's list is replaced.

Replacing the list is only correct when the request asks for page one. The success handler after an order action already passes `true`, but it builds the `PDto` from the current `page`. If the user has scrolled, that value is past one, and the list ends up holding only that page's rows. The next load-more then continues from there. I will set `page = "1"` before building the request, both there and in the balance-payment branch. `page` is a String, so I assign the string literal. For the two reloads near the top, I still need to check that `page` is already reset to "1" before they run. If it is not, they need the same reset.

I considered keeping `dataList` as a separate copy and feeding the adapter from it. That would mean managing two lists, and the adapter already owns the data. Using the adapter's list is simpler. A test should load page one and then page two, and check that the adapter holds exactly the sum of both with no repeats. After scrolling to a later page, a test should run a successful order action and a balance payment. It should then check that the list holds only page-one rows and that the next load-more asks for page two. An empty refresh should still show the empty view.